The phase wrap in the menu background's per-frame update uses the bare literal 6.2831855f for 2π. Readers have to recognise that number themselves, and it could drift from the project's shared constant. Express the wrap in terms of the standard named 2π value so the intent is obvious.

The update step in BetterMenuRenderer advances phaseA and phaseB by dt * speed times 0.35f and 0.23f. It then takes each result modulo 6.2831855f so the phase stays small and keeps float precision. The nearby comment already says the wrap is "at 2π", but the code spells out the float literal. That is a magic number a reader has to check by hand. Minecraft's Mth offers TWO_PI, which is probably the same float value, so I'll import net.minecraft.util.Mth and use Mth.TWO_PI in both expressions. I'd rather not add a local constant, because that would duplicate something the game already provides.

Behaviour should stay the same if Mth.TWO_PI matches the literal; I still need to check its exact value. As before, % keeps the sign of its left operand, so a negative dt or speed still gives negative phases. A small test could advance both phases over many frames and assert they stay below Mth.TWO_PI.